The analytics key groups in TealiumHelper have names that do not say what they hold. Event names sit under Event, page fields under Content, and product and transaction fields under Ecommerce. A reader at a call site cannot easily tell whether a group holds keys or values, and the Content/Ecommerce split does not match the page/product vocabulary the tracking plan uses. I want the groups renamed so their purpose is clear at every call site. The keys sent to Tealium must stay exactly the same so that reporting does not break.

The top-up success screen builds a TealiumMap and calls setTealiumTrackView. It adds the event list under TealiumHelper.Event.EVENT, holding PAGE_VIEW and TRANSACTION_COMPLETE. Page name, section and type come from TealiumHelper.Content. Brand, category, name, quantity, currency, method, shipping and payment type come from TealiumHelper.Ecommerce. Each entry is written as a with block that puts this.toString() into the map, so the string each enum constant produces is the real contract with the analytics backend. The enum type names themselves are not part of that contract.

The trouble is readability. "Event", "Content" and "Ecommerce" read like domain concepts, not like sets of map keys. Ecommerce also mixes product fields such as PRODUCT_BRAND with transaction fields such as TRANSACTION_TOTAL. I will rename the groups to EventKey, PageKey and ProductKey. The Key suffix makes clear these are keys, and Page/Product matches the prefixes already on most constants. I will leave the constant names, and whatever their toString returns, as they are. That way every payload key stays byte-for-byte the same. The alternative the code hints at is splitting Ecommerce into separate product and transaction groups. That would add churn for little gain, so TRANSACTION_* constants go into ProductKey next to PRODUCT_*.

This screen keeps its own conditional logic. TRANSACTION_TOTAL, PRODUCT_PRICE and PRODUCT_VARIANT are put only when arguments carry ARG_AMOUNT, and PRODUCT_VARIANT is the amount with "€" appended. TRANSACTION_PAYMENT_TYPE is always put with paymentType, even when that is empty. None of this should move. I only touch the qualifier in front of each constant, leaving the let block, the order of puts and the literal values untouched.

The rename reaches every caller, in both Kotlin and Java. BundleSuccessSheetFragment uses map-index assignment. BundleActivationNotEligibleTopUpFragment and BundleRefillSuccessFragment are Java and call data.put and map.put with toString(). Those use constants this screen does not, such as PRODUCT_ID, PRODUCT_BALANCE_CREDIT and TRANSACTION_BALANCE_CREDIT. So all of them have to move into ProductKey as well. Other call sites probably exist beyond these, and TealiumHelper itself needs the enum declarations renamed. I will let the compiler find any stragglers rather than trust a text search. I also need to check whether anything refers to these enums by name through reflection or in string form, because the compiler would not catch that.

The one risk is a toString override on the old enums. If the wire key comes from an override or a constructor parameter, it has to come across unchanged. If it relies on the default enum name, the constant names must not change, and I am not changing them. Either way I should read the TealiumHelper declarations before and after to confirm that every constant keeps its string.

For tests, the useful thing to fix in place is the exact map this screen produces. One case has an amount like "10", and should show TRANSACTION_TOTAL and PRODUCT_PRICE as "10" and PRODUCT_VARIANT as "10€". One case has no amount, and should show none of those three keys. One case has an empty payment type, and should still show the key with an empty value. The test should compare the raw string keys, not the enum references, so a later rename of a constant's string fails loudly. A small test over the enums that checks each constant's toString against its expected key would guard the wire format for all the callers at once.